The boolean parameter in makeOutput that sets the 0x800 layout property bit has a different, misleading name in each list item class: ellipsis, colorType, boldUp, up, addOutput, EditFlag, useAlpha, fixedWidth. None of them says what the bit does, which is shrink-to-fit. The parameter and its comments should use one accurate name everywhere, so readers stop misreading what the flag controls.

In this class, makeOutput starts the properties at 2L and ORs in 0x800L when its bEllipsis argument is true. The makeLabel comment says 0x800 and 2 are always set, "matching makeOutput's base flag plus its ellipsis flag." That comment gets the roles right: 2 is makeOutput's base flag, and 0x800 is the conditional one. Calling 0x800 an ellipsis flag is wrong, because the bit means shrink-to-fit. The same parameter has a different misleading name in every sibling class. I want a single name, shrinkToFit, using each file's existing prefix style (bShrinkToFit here, a_bShrinkToFit in HomeListItem), and the comments that explain the bit updated to match. I considered adding a named constant for 0x800, but that would go beyond a rename, so I'm leaving it for later.

This is a pure rename. The bit arithmetic stays untouched, and call sites pass the argument by position, so they don't change. The places that need care are the makeLabel comment, the parameter itself and its single use, plus the javadoc and inline comments in the other classes. No test needs to change. A build and a check that the rendered outputs look the same should be enough.